In the SMS inbox, a sender whose number is stored without a leading "+" shows up in the list, but tapping the row opens a dialog with none of their messages. The row's hidden id field is also never filled in, so deleting from that row has nothing to act on. On API 19 the delete icon still appears even though only the default SMS app can delete messages there. Tapping a sender should list all of their messages however the number is stored, each row should carry its conversation's thread id, and delete should only be offered where it can work.

Today getSmsList walks the inbox newest first and builds two parallel lists, smsList and numberList, one entry per listed number. When a row is tapped, the message query checks isNumeric(address). For a numeric address it matches only "+" followed by the number, because the list shows numbers without the "+". Any message whose address is stored plainly, such as 6505550123, therefore never matches, and the dialog opens empty. Non-numeric senders are matched as shown, and that branch stays as it is.

I can't rewrite addresses in the provider, and a LIKE match with wildcards would pull in numbers that merely contain the digits. So the numeric query becomes "address=? OR address=?" with both "+" plus the address and the bare address as arguments. This stays an exact match and covers both ways a sender may be stored. The outbox fragment's getAllSmsList gets the same treatment so the two tabs behave alike.

The row's id view is never set in getView, so whatever reads it later finds nothing. The delete path is probably that reader, which is how the test's name puts it, but I still need to confirm exactly what it does with the value. For the inbox the useful identifier is the conversation, so I'll record thread_id from the cursor into a new list kept in step with numberList, adding it at the moment the number is added. In getView I look it up by the row's sender number through numberList.indexOf rather than by position. That way the value stays right even when the adapter is showing a filtered subset, which I expect reorders positions relative to the lists built at load time. If indexOf misses it returns -1, and the lookup throws inside the existing try/catch, so the row still renders without an id. The outbox keeps the _id of the message it shows for each number instead.

The delete menu is currently hidden only when SDK_INT > 19. That leaves it visible on API 19, where a non-default SMS app can't delete messages. The condition becomes >= 19. While in the delete routine, I'll fix two things. The query result c is used without a null check, so a null cursor would crash the dialog's click handler. The cursor is also never closed. Guarding the loop on c != null and closing it afterwards fixes both.

The filter sets FilterResults.values but leaves count at its default, so anything that relies on the count disagrees with the values. Both branches will set count from the size of the list they return. The favorites filter has the same gap and gets the same fix. The blacklist fragment is changing alongside for rows without a ':', but that doesn't touch this code.

The test should insert two inbox and two sent messages for 6505550123 with no "+", all with thread_id 7, then open the messages screen. The inbox row for that number must carry "7" in its id view. Tapping it must list "Still there?" then "Hi there", newest first. On the sent tab, the row must carry the _id of the newest sent message, taken from the insert URI's last path segment. Tapping that row must list "Here now" and "On my way". Closing each dialog with the neutral button keeps the two checks independent.